When stepping through the debugger, the echoed source lines for the reflection object and the shared font name types that do not match what the code creates: "Reflection" and "Font" instead of "Reflector" and "Typeface". This misleads anyone tracing the code. The echoed text should use the real type names, and read the same way in every module that declares them.

In this file the debug comment for line 18 reads "Dim r As Reflection", yet the statement below it builds an anywheresoftware.b4a.agraham.reflection.Reflection object. Under the Reflector type name, that is what the declaration means. Likewise, line 5 of _process_globals echoes "Public font As Font = Font.LoadFromAssets(...)", while _font is created as a TypefaceWrapper. So the recorded text names types that do not match the objects. The running code is fine. Only what the debugger shows for these lines is wrong. I will fix the two debugLine strings and leave the Java statements, debug line numbers and the truncation of the strings as they are.

The other module has the same two mismatches: its font declaration loading iransans.ttf, and the Reflection declaration in snack. It needs the same correction so both modules read consistently. I will not touch the existing note that ListSettings loads its own copy of the font; that is outside this fix. There is no behaviour to test. A check only needs to confirm that the debug text for these lines says Reflector and Typeface and that the generated statements stay the same.